This provider factory, like many others in the project, is typed against the opaque names `Tj.d_2` and `cl.a_2` rather than the standard Dagger factory and javax.inject provider types. That makes the DI wiring hard to read and hard to connect to standard tooling. The factories should use the real, recognizable types.

`PairProviderFactory` implements `Tj.d_2`. It holds two `cl.a_2` fields, and its constructor and static `create` take them. The class comment pairs `firstProvider` with `ManualRefreshFinishedUseCase` and `secondProvider` with `PublicRolesSync`. The names `d_2` and `a_2` tell a reader nothing. From how they are used, they play the roles of `dagger.internal.Factory` and `javax.inject.Provider`. I am replacing them with those types directly rather than adding a local alias or wrapper, because a wrapper would keep an extra layer that says nothing. Behavior and field order stay the same, so the pairing by position holds.

The same swap has to happen across the other factories: the drawer, startup, search, analytics and mapper factories, and more beyond those. I am keeping the raw, non-generic form here, as this class already has it, while the generic ones keep their type arguments. I still need to confirm that `get()` and every call site of `create` compile against `javax.inject.Provider`. A test should check that each `get()` still builds a new instance from the providers in the right order.